In the add-shareholder screen's onCreate, the intent's "id" extra is read into a local that is never used. The same local, named `intro`, also holds the dropdown labels for both the shareholder-type and certificate-type spinners, which is misleading. The wanted outcome is clearer setup code with identical screen behaviour: the same spinners, adapters and listeners.

Right now onCreate reads `getIntent().getStringExtra("id")` into `id`, and nothing in this method uses it afterwards. It then loads `R.array.gudong_type` into a String array called `intro`, reuses `intro` for `R.array.shenfen_type`, and builds an ArrayAdapter with `R.layout.simple_dropdown_item_1line` for `edit_shareholder_type` and `edit_certificate_type`. The name `intro` suggests descriptive text, not spinner entries, so a reader could mistake what the arrays hold.

I'll drop the unused `id` read, since getStringExtra has no side effects. I'll rename the array to `labels` and keep reusing one variable for both spinners rather than splitting it into two, because each array only matters until its adapter is built. Before deleting, I still need to check the rest of the class for anything that expected a local `id` here; a field of the same name, if one exists, is untouched. Nothing else should change. A quick check that both dropdowns still show their arrays and fire their item-selected listeners is enough.